Marshalling a DelayClass element whose chosen branch is LOW produces broken XML. The child element goes out with an empty local name, and the calls that emit its URIs, attributes and body carry an empty name too. Unmarshalling has the same fault: the state machine only recognises the LOW child when the incoming local name is empty, so a real `<LOW>` element is never matched. LOW should round-trip by name the way the other branches do, because documents carrying a low delay class cannot currently be written or read correctly.

Right now `DelayClassTypeImpl` handles the case where only `_LOW` is set (`_HIGH`, `_NORMAL` and `_BESTEFRT` all null) with an empty string wherever the element name belongs. For a non-`Element` `_LOW`, the body serializer calls `context.startElement("", "")`, and `childAsURIs`, `childAsAttributes` and `childAsBody` all get `""`. The same is true of the `Element` path in the body, attribute and URI serializers. On the read side, state 0 of the unmarshaller tests `"" == ___local` in both LOW branches: one spawns a `LOWImpl` child, the other pushes attributes and moves to state 6. State 7 tests `""` again before popping attributes and going to state 3. A real `LOW` tag never equals `""`, so it falls through every check.

The cause is simply a missing element name in this one branch. Nothing about the structure is wrong: the branch ordering, the `instanceof Element` split, the `LOWImpl`/`AnyTypeImpl` spawning and the state transitions are all fine. So I only fill in `"LOW"` wherever `""` stands for the LOW element's local name, and leave the namespace URI argument and the `"" == ___uri` checks as empty strings. I don't want to restructure the choice logic or add a shared constant. That would make this branch look different from the other branches in this class, which already use literal names.

One detail matters. The unmarshaller compares `___local` with `==`, not `equals`. So the `"LOW"` literal only matches if the parser hands in interned strings. The existing `""` comparisons and the other branches rely on the same thing, so I keep that pattern. The first state-0 check spawning `LOWImpl` still sits ahead of the attribute-push branch with the same condition, so the second branch stays unreachable for a plain `LOW` tag. I keep that ordering. The name must be exactly `LOW` in upper case, matching the field and the `LOWImpl` class.

The same empty-name problem shows up in sibling classes, and they are being fixed alongside: the LOW branch of `PrecedClassTypeImpl`, `SUBINHLRCrt` in `CrtMSUBTypeImpl` (including the empty `classForName("")` there), `SDUI` in `StructureTypeImpl`, and `Or` in `LogOpTypeImpl`. In `LogOpTypeImpl`, `startElement` and the unmarshaller check use `"or"` while the child calls use `"Or"`. That casing mismatch needs a look against the schema. I should also search the rest of the binding package for any remaining `startElement("", "")` or `"" == ___local` patterns.

A test should marshal a DelayClass holding only a LOW value and assert the output contains a `LOW` element in no namespace. It should then unmarshal that document and check that `_LOW` is populated and the other three are null. It is also worth round-tripping a `LOW` that carries attributes, which still spawns a `LOWImpl` through the first state-0 check rather than taking the attribute-push path, and confirming that the HIGH, NORMAL and BESTEFRT branches still behave as before.